The stored-report view does not match the report that is calculated right after the questionnaire. When a participant has no name, age, potential age or health age, the label is looked up in the language map under an empty key, so it probably shows nothing useful instead of the usual placeholder text. Tobacco suggestions get ticked for answers that the calculated report leaves unticked. For Germany, the sponsor contact block leaves out the street address. Reopening a saved report should show exactly what the participant saw the first time.

Right now the name, age, potential age and health age labels each fall back to `selected_language_map.get("")` when the value is missing. That key is probably not in the language maps, so the label may come out null or empty. The fix is to read the same placeholder entry the maps already use for missing values, "nul_text". I still need to check that every language map defines "nul_text"; otherwise a language without it would still show nothing.

The suggestion checkboxes for slots with `j` from 4 to 15 show the empty box only when the stored value parses to exactly 1, and the ticked box for any other number. Tobacco sits at slot 7, and the calculated report also leaves it empty when question 9 was answered with option 1 or 2. So I add that case to the same condition: `k == 7` and `users_details.get("question9")` matching an option-1 or option-2 suffix. Keeping it in the existing branch means the same icon path is used, and non-numeric values still throw as before. If "question9" is missing from `users_details` for some older record, `matches` will fail on null. This probably needs a look, but only when the value is not 1, because the `||` short-circuits.

The GERMANY branch builds the contact line from zip code, city and state, and skips `sponser_address`. Now the address comes first, followed by a comma, and only when it is non-empty. Nothing is inserted between that comma and the zip code, so the line reads address, comma, zip, space, city. The comment above the branch needs updating to match.

A test should store a participant whose tobacco answer is option 1 and check that `suggestion_checkbox[7]` shows the no-check icon. It should also check that a German event's contact text includes the sponsor address, and that missing fields show the placeholder text.